The immutable-collection helpers in AdStateStreams go by several overlapping, vaguely named entry points: listOf, toList, toReadOnlyList, wrap and copyOf. Call sites across the codebase use whichever one they picked up, so a reader cannot tell what kind of list comes back. The split-limit guard in StringUtils also has a name that does not say what it checks. Callers should use one consistent set of names that make immutability and intent obvious. The text chunking code should be updated to match, with no change in behavior.

In the chunker, text of two lines or fewer becomes a single trimmed chunk through AdStateStreams.listOf. Longer text builds an ArrayList and converts it with AdStateStreams.toList. Later, each grouped entry of the LinkedHashMap is converted with toList, and the map is frozen with toFrozenMap before it goes to repository. The word-splitting path calls StringUtils.checkSplitLimit(0) after it compiles the "\\s+" pattern and before it runs the matcher. Elsewhere, the same kind of conversion is spelled toList, toReadOnlyList, wrap or copyOf depending on the file. That is the real problem: one concept under many names.

I'm settling on immutableListOf for the varargs case and toImmutableList for the Iterable case. Together they subsume listOf, toList, toReadOnlyList, wrap and copyOf. The guard becomes requireNonNegativeLimit, which states the precondition it enforces. I'm not changing toFrozenMap in this file, because it already reads clearly. I'm also not keeping the old names around as aliases. Leaving both spellings in place would defeat the consolidation.

This is a rename, so every caller has to move together: the graduation screen, the parcel creators, the filter dispatcher, the seek presenter, the credits and payment code, and others. One thing still needs a look. If wrap or copyOf ever differed from toList, for example by not copying the input, then folding them into one function could change aliasing semantics. I'll confirm they share an implementation before merging them. A test should pin down that a two-line input yields one trimmed chunk. It should also check that a chunk with no whitespace becomes a single word, and that the resulting lists are unmodifiable.